Invoice amounts of four or more digits written without a thousands separator, such as "1000.00" or "1180.00", are read wrongly. The leading digits get dropped, so only "000.00" or "180.00" is kept, or the amount is missed entirely. This breaks the footer totals (Op. Gravada, IGV, Importe Total) when the values sit on lines below their labels, and it breaks item line totals too. A footer total written with a comma thousands separator, like "1,000.00", is also lost. All of these forms should come through with their full value.

Every money pattern in this activity has the same shape. It allows optional groups of one to three digits each followed by a separator, then one to three digits, a separator, and two decimals. That shape assumes any run of more than three digits is split by a separator. Take "1000.00". No prefix of it fits a one-to-three-digit group followed by a separator, so the leftmost match starts at the "0" and yields "000.00". "1180.00" gives "180.00" the same way. That explains the bad footer values and the wrong item `line_total`. The same pattern is used for `visibleBodyAmounts`, for `itemRegex` over the items slice, for the OCR-tolerant `moneyRegex` in the footer scan, for `numRegex` in the count helper, and for `lineCandidates` after `seenMonto`. All five have to change together, or one path keeps cutting digits off while another reads them right.

The smallest fix is to let the last integer group before the decimal separator take any number of digits. Thousands-grouped forms still match, because the repeated prefix absorbs "1," in "1,000.00". Ungrouped forms now match from their first digit, since the regex engine takes the leftmost start. In the OCR-tolerant variants the widened group keeps the same look-alike class [0-9OQDd], so noisy digits still count. I could instead demand a word boundary before the number, but that would only reject the bad match and still fail to read "1000.00", so it does not help.

The footer scan has a second problem. After the look-alike letters are mapped to 0, the raw text goes through a chain that probably turns comma decimals into dots earlier on. So "1,525.42" or "1,000.00" probably becomes "1.000.00", which fails `toDoubleOrNull` and gets thrown away. I will strip any dot that is followed by exactly three digits and then another dot, so only the last dot, the decimal one, stays. After that the validation check, widened the same way, passes. A single-dot value like "180.00" has nothing to strip. A European form like "1.000,00" is left as it is, and I should check how the rest of the chain handles it.

One edge case to keep in mind: a long bare digit run followed by separator-plus-two-digits will now match as one large amount. Before, only its tail matched. Any such tokens probably should not be read as amounts in the first place, and the positivity and label logic around these calls still filters candidates. This is worth checking, but I don't expect it to hurt.

The test should cover the layout that fails today. A body with the header "CANTIDAD DESCRIPCION IMPORTE" and an item "1 LAPTOP HP 1000.00". A footer where the labels Total Op. Gravada, IGV and Importe Total come first and "1,000.00", "180.00", "1180.00" sit on the lines below. The test should assert the fields read 1000.00, 180.00 and 1180.00, and that the first item's `line_total` is "1000.00". That pins down both the ungrouped four-digit case and the comma-grouped case in one place.